The location service terms screen is hard to follow and probably does not build against the current base activity. Its checkbox, button and terms-link handlers live in classes with unclear single-letter names. The title call does not match the title setter the other screens use. The screen should read clearly and set its title like its siblings, with behaviour unchanged.

In onCreate, LocationServiceTermsActivity inflates location_share and sets the title through setTitleText. It colours the background when DeviceIdentifier allows it, and underlines the terms link with u tags. It then attaches four listeners, built from classes named n, o, p and q, to agreeCheckBox, shareCheckBox, sendLocationButton and termsLink. From those names nobody can tell which handler does what without opening each one. The title helper other screens call is setTitle2, as ScriptCallbackTask does, so setTitleText is probably not what BaseActivity offers anymore.

I'll switch the title call to setTitle2 and build the listeners from descriptively named classes. I'll name each class for the control it serves rather than fold them into anonymous inner classes, which keeps the separate-handler structure the rest of the project uses. The listener classes themselves also need care. ShareCheckedListener currently enables termsActivity.confirmButton, but the activity's field is sendLocationButton, so it has to reference that field. I still need to check that AgreeCheckedListener, ConfirmClickListener and TermsLinkClickListener only touch fields the activity actually declares. A test should pin down four things: the title shows title_for_location_service_terms, checking shareCheckBox enables sendLocationButton, unchecking it disables the button, and tapping the link still opens the terms.